The update sync callback interface uses names that do not match when its methods fire. onCancel runs on a successful connection, onFinish on a failed one, and onComplete's parameters are mislabelled. This makes the update flow hard to follow. Every callback and parameter name should say what it actually reports.

Today UpdateHandler calls onCancel on message 401, and InfoViewModel reacts by sending the installed version code as the argument to command 16026. That is what happens once a connection exists, not a cancellation. On 402 it calls onFinish, and the view model only hides the progress dialog, so this is really a connection failure. onFileSelected fires after the downloaded file has been renamed, which makes it a download-finished event. onComplete declares (result, message, fileName), but the implementer uses the first argument as a found flag and the third as the available version string. I'll rename the methods to onConnected, onConnectFailed and onFileDownloaded, and the parameters to (found, fileName, version), and rewrite the interface doc to match.

Renaming keeps every argument position and every handler code as it is, so behaviour should not change. The cost is that each implementer and caller has to follow the new names. UpdateHandler and InfoViewModel need updating, and any other implementers still need a look. Because the version is already a String, the String.valueOf wrapper in the view model can go. A test should pin 401 to onConnected, 402 to onConnectFailed, and the renamed file to onFileDownloaded. It should also check that onComplete passes the version through unchanged.